DeckScreen is out of step with the shared APIs it depends on. It still reads the card list through ItemCatalog, uses the old ScreenManager call to go back to the screen it was opened from, and implements the old back-navigation hook of GameScreen. Other screens and LocationManager already draw cards from ItemRegistry, so DeckScreen probably no longer compiles against them. It should build again and behave as before: paging through every item in the schema list, the return button going back to the caller's mode, and the menu exit opening the welcome screen.

DeckScreen still reaches the item list through ItemCatalog.getInstance().getItems(). It does so in the schema-list loop, in hasNextSchemaPage, and in nextSchemaPage. LocationManager now rolls loot from ItemRegistry.getInstance().randomDrop, and this file already imports ItemRegistry. So I move those three call sites to ItemRegistry and drop the ItemCatalog import. Keeping a thin ItemCatalog wrapper would leave two names for one catalogue, and that is the kind of split this wider rename is removing. The page maths stays the same: the size divided by cardsPerPage as a float, compared with schemaPage. The comment says pageSize and cardsPerPage must stay equal, and nothing here touches that.

The return button's onClick calls ScreenManager.getInstance().setScreenAndShow(mode, stage) and then resume(). ScreenManager is being reshaped across the project, for example setPropTypes becomes setTypeOneClasses. I switch this call to setMode(mode, stage) with the same arguments and keep resume() after it. I still need to check that setMode actually shows the screen, as the old call did, and doesn't only record the mode. The overridden onBack becomes exitToMenu to match the GameScreen interface. Its body, which registers a new WelcomeScreen(true), stays as it is. I also need to check that nothing else still calls onBack on a DeckScreen, because the compiler only catches that if the interface method is really gone.

A test should confirm three things. The schema list shows every item from ItemRegistry across pages, and the next arrow disappears on the last page, including when the item count is an exact multiple of cardsPerPage. The return button brings back the mode given to the constructor. exitToMenu leads to the welcome screen.